The multimedia repository's lookup functions take a Long id, while the multimedia and item ids used elsewhere in the app are Int. Callers have to convert their ids to match. Both lookups, by item id and by multimedia id, should accept Int ids directly, so that calling code type-checks cleanly.

Right now MultimediaRepository exposes loadMultimedias(itemId: Long) and loadMultimedia(id: Long). Both build SQL from multimediaSqlBuilder with the author join. The id types elsewhere are Int: Multimedia.id is turned into an IntArray in the trip gallery code, and IntroActivity passes position.id into loadMultimedia. The framework types are moving to Kotlin-style properties and tighter generics, and with that the Long parameters no longer fit the callers. I'd rather change the repository signatures to Int than add a toLong() at every call site. That keeps one id type across the whole code.

I only change the parameter types. The joins and filters stay as they are. Two things still need a look: how each id is bound into the SQL filter, and whether any remaining caller passes a Long, since that now fails to compile. A test should confirm that loadMultimedia(id) returns the single row with that multimedia id, and that loadMultimedias(itemId) returns every row for that item.